The achievement tracker, and the game-services code around it, call the Play Games and Google API client through single-letter names such as Games.f.a, googleApiClient.d() and result.b().d(). Nobody reading it can tell which call increments an achievement, which unlocks one, or which checks the connection. That makes the step-reporting logic and the "already unlocked" handling hard to review and easy to break. The code should use the readable API names (connected check, increment, immediate unlock, status code) across the tracker, the menu and results screens, and the tests, with no change in behaviour.

Today unlockAchievements reads updatedPoints from Scores and checks the client with googleApiClient.d(). It then sends the same levels step count to up to four tiers through Games.f.a. The 25, 100 and 500 tiers are gated at updatedPoints below 100, 200 and 750. The 1000 tier is always sent inside that block. The active-player unlock goes through another Games.f.a overload, with this as its callback. onResult compares updateAchievementResult.b().d() to 3003. Several different operations share the same letters, so the meaning comes only from argument counts and comments.

The change is a rename and nothing more. d() becomes isConnected(). The three-argument Games.f.a becomes Games.Achievements.increment. The two-argument form that returns a pending result becomes Games.Achievements.unlockImmediate, and it keeps setResultCallback(this). b().d() becomes getStatus().getStatusCode(). I could tidy the tier gating or the leftover-points arithmetic while I'm here, but I want this to be purely about names so that any behaviour change stays a separate decision. The thresholds, the 3003 check, the ACTIVE_PLAYER_UNLOCKED_KEY write and the ungated 1000-point increment all stay exactly as they are.

The same names have to change together elsewhere. MenuActivity and ResultsActivity move to isConnected, connect and disconnect, and to ConnectionResult.getErrorCode(). They also move to Games.Achievements.getAchievementsIntent, Games.Leaderboards.getAllLeaderboardsIntent and Games.Leaderboards.submitScore. The test doubles change too. GameServicesTest and AchievementTrackerTest read Games.Achievements.getSteps and isUnlocked, and they swap in a fresh Achievements instance and call GoogleApiClient.failNextConnect. Whatever fake classes back those probably need the same renames, which I still need to check across the project.

The tests should pin down that nothing moved. Step counts per tier should be unchanged. The active-player unlock should happen only once both modes qualify. The flag should be set only after the 3003 result comes back. A failed connect with code 13 should mark sign-in as cancelled, and code 4 should not. The intent actions and request codes 3 and 2 should stay the same.